The test suite repeats the same fixture code in several places. Each test class builds its own local calendar rows, inserts its own events and keeps its own looper-polling wait loop. Settings and app-info tests should use one shared set of helpers, so the copies cannot drift apart and new tests stay short.

IcsFileTest already has package-private static helpers. addCalendar(name) inserts a local, visible calendar and returns its id. addEvent(calendarId, title, start, location) inserts an event. await(condition) idles the main looper and sleeps 10 ms between checks, for up to 500 tries. SettingsTest keeps its own calendar(name) ContentValues builder and builds an event by hand in theAppTimeZoneMovesEventsToTheDaysOfThatZone. AppInfoTest has an await loop that looks the same as this one.

Those classes sit in other packages, so I'm making the three helpers public rather than moving them into a new utility class. That is the smallest step and keeps IcsFileTest's own tests unchanged. Before swapping the hand-built event in the time-zone test, I still need to check that addEvent sets DTEND and EVENT_TIMEZONE the way the test expects, probably UTC. Otherwise the Seoul day shift the test asserts (21:00 UTC becoming 2 January 06:00) could change. After the swap, the now-unused imports and the local helpers in SettingsTest and AppInfoTest can go. The existing tests must still pass.